In getNowLanguage, the local variable that holds the chosen language is named `languages`, even though it holds a single language entry. The name misleads readers into thinking it is a collection. It should be renamed to describe the one selected language, with no change in behavior.

getNowLanguage starts with a local holding Languages.languages[0] as the default. It picks either chinaLanguagesSituation or languagesSituation, depending on whether CheckLanguage.check() returns LanguageCountry.China. It walks that list and reassigns the local to any entry whose beChosen is true, so the last chosen entry wins. Then it copies the result into state as nowLanguage. The local is called `languages`, which reads like a list. That is confusing beside the loop variable `language` and the plural state fields it iterates.

I am only renaming it to `chosenLanguage`, which says what it holds. Restructuring the loops, for example into a lastOrNull lookup, would be tidier, but it is outside this task. The variable is local to the function, so nothing else has to change. Behavior stays exactly the same, so existing tests of nowLanguage should pass unchanged.